NgpPlayerResultAdapter no longer lines up with the PlayerPrivacyUpdate model: it builds and reads the type-name field under a name the model does not use. The adapter should compile and round-trip __typename through the model's actual property again.

Today fromJson builds PlayerPrivacyUpdate with a `typename` named argument, and toJson reads `value.typename` before passing it to StringAdapter. The model's property is probably named `__typename`, and several sibling adapters across the project are being brought into line with their own models' property names. This adapter then stops compiling, or refers to a member that no longer exists. The JSON side is already right. The key is written through UnityPlayerActivity.adjustValue with the same argument the reader relies on, and I leave that as it is.

The fix is only the Kotlin member name, in both places: the constructor argument and the property read in toJson. Renaming the local variable is not needed. I still need to check any other callers that build or read PlayerPrivacyUpdate. A round-trip test should confirm the type name survives fromJson then toJson, with both fragment fields null and with either one set.